The section comments in the blood-oxygen complication's create() and destroy() still label the health model block "HealthModel". The code actually uses HealthDataModel. The comments should name the class that is really in use, so readers searching for the health model's users are not misled.

In BloodOxygen, create() gets the health model from ModelManager.instance.getOrCreateModel(ModelType.HEALTH, "default") and casts it to HealthDataModel. destroy() ends change notification on modelHealth and removes the blood-oxygen measure-mode and value listeners. Both blocks sit under a "// HealthModel" comment. That name no longer matches the type, because the health model class is being consolidated as HealthDataModel across the codebase. ExerciseComplication and MoodComplication are moving their imports and casts to HealthDataModel, and ModelManager's factory builds HealthDataModel for ModelType.HEALTH.

This file already uses the right type everywhere, so only the two comments need updating. I am not touching the casts, the listener order or the notification ordering that the surrounding comments describe. Nothing changes at runtime, so no new test is needed. It is probably still worth a grep for leftover "HealthModel" references in comments or imports elsewhere, so the rename ends up consistent.